The map screen has two problems. When the tariffs request fails, it is sent again at once, with no pause and no limit, so an outage turns into a tight loop of requests. Retries should be spaced out and should stop once the screen goes away. Also, the session reply's error code is never read, so the code "7" handling for SMS confirmation never fires.

Today the `onError` of the tariffs request logs a warning and calls `getTariffs()` again right away. A server that is down or a phone with no network gets hit in a loop, and nothing stops it when the fragment is destroyed. I'll schedule the retry with `Observable.timer` for `TRANSPORT_INFO_REFRESH_PERIOD` seconds, observe on the main thread, and add it to `compositeSubscription`. That reuses the refresh period the fragment already has, and it probably gets unsubscribed on teardown, though I still need to check where that happens. Exponential backoff would be nicer, but one fixed period matches the refresh cadence and is enough.

In the session `onCompleted`, `errorCode` is compared against "7" while it still holds its empty default, so the branch never runs. I'll fill it from `outputs.get("code")` through `String.valueOf`. If the key is missing, that gives "null" instead of throwing. Tests should check that a failed tariffs call retries only after the delay, and that a reply with code 7 and an unconfirmed SMS opens `SMSConfirmationActivity`.